The home screen no longer builds against the reworked merchant detail screen and goods tab pages. Calls that open a merchant's detail page from the shop and food lists rely on parameter names that no longer hold. The goods tab container insists on one specific page class. Tapping a shop or food item must still open the right merchant with the same flags, and the goods tabs must keep working.

In MainHomeFragment, the shop and food adapters' click listeners build the detail bundle with MerchantDetailActivity.getBundle, passing positionType, commercialTag, merchantid and title by name. If getBundle now lives in Java or its parameter names changed, probably as part of the wider rework, those named calls stop compiling. I'll pass the same values positionally instead: false/false for shops, true/false for food, the item's merchantid, and an empty title. This only stays correct if the parameter order is still positionType, commercialTag, merchantid, title. I need to check that in MerchantDetailActivity, because swapping the two booleans would compile without error and open the wrong variant.

In the goodsTabs observer, the list is typed as ArrayList<MainHomeGoodsFragment>. I'll widen it to ArrayList<Fragment>, which needs the androidx Fragment import. That probably lets the pager adapter take a plain fragment list, or lets other page types sit beside the goods page. Whatever the list is handed to still needs a look to confirm it accepts List<Fragment>. A check should confirm that tapping a shop and a food item opens the right merchant with the correct positionType, and that each tab still shows its goods page.